In the order list adapter's footer branch, two local TextView variables are named with a truncated prefix, `ite_tv_cancel` and `ite_tv_go_pay`. They sit next to `item_tv_total_price`, `item_tv_total` and `item_fm_go_pay`, and they are bound to the view IDs `item_tv_cancel` and `item_tv_go_pay`. The mismatch makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The local names should match their view IDs and the surrounding naming, and runtime behavior must not change.

In the `TYPE_FOOTER` case of the adapter's convert logic, the code looks up several views from the helper. Two of them are `R.id.item_tv_cancel` and `R.id.item_tv_go_pay`, but they are stored in locals named `ite_tv_cancel` and `ite_tv_go_pay`. Every other local in this block follows the `item_` prefix that its ID uses: `item_tv_total_price`, `item_tv_total`, `item_fm_go_pay`. The two odd ones are probably just a typo that was copied into every later reference.

This matters because a search for `item_tv_cancel` finds the lookup but not the places that set text, visibility and click listeners. Someone scanning the type and status branches also has to stop and check whether `ite_tv_go_pay` and `item_fm_go_pay` refer to different things. They do: one is the pay text view and the other is the frame around it. The bad prefix makes that harder to see.

I rename both locals to `item_tv_cancel` and `item_tv_go_pay` and update every use within the footer case. That covers the type "1" branch, which sets the cancel and pay labels and wires `cancelOrder` and `pay`. It also covers the type "2" branches for status "1", "2" and "3", and the type "3" and type "4" branches that hide the cancel view. I keep them as plain locals and don't move them into fields or a ViewHolder. Their scope is this one case, and restructuring would turn a naming fix into a behavioral change that needs retesting.

The new names must not collide with anything else in scope. `item_tv_cancel` and `item_tv_go_pay` would shadow only something with the same name, and no other declaration in this case uses them, so they should compile cleanly. They now share their text with the `R.id` constants, but those are accessed as `R.id.item_tv_cancel`, so Java does not treat them as ambiguous. Every old reference has to go, because the old names will no longer exist and any leftover would fail to compile, which at least makes a missed spot obvious. Since these are locals, nothing outside the method can refer to them. No layout or other file needs to change.

Behavior is meant to be identical. The same views are fetched, get the same texts ("取消订单", "去付款", "提醒发货", "确认收货"), the same visibility values and the same listeners. Existing quirks stay as they are and are out of scope for a rename. One example is the type "2" branch with an unmatched status, which leaves the views as they were.

There is little a test can pin down beyond what already exists. If there is adapter or UI coverage, it should confirm the following: for type "1" the cancel view is visible and both texts are set; for type "2" with status "1" or "2" the cancel view is invisible and the pay label changes; and for type "3", "4", or type "2" with status "3", the order row is gone. A clean compile is the main check.